ActionModeCallback drives the ActionBarContextView show/hide animation through members with opaque one-letter names (a field `f`, static helpers `a` and `b`). The animation lifecycle should be readable from the code alone, so the members need names that say what they do, without changing behaviour.

Today onStart calls the static `ActionBarContextView.a` on the view to make it visible and clears `canceled`. onEnd returns early if the animation was canceled. Otherwise it sets the view's `f` field to null and calls the static `b` with the target `visibility`. From that usage, `f` probably holds the running visibility animation, `a` makes the bar visible, and `b` applies the final visibility. I want to rename these to `visibilityAnim`, `makeVisible` and `setFinalVisibility`. The alternative is a comment above each call site, but that leaves every other caller just as hard to read. Only the names change here. The early return on cancel and the call order stay as they are.

The renames have to happen in ActionBarContextView itself, and every other reference needs a look so nothing still points at the old names. InternalsTest reads and writes the field directly, so it must use `visibilityAnim`. That test should keep pinning down the same behaviour. After onStart the view is VISIBLE. Cancel then end leaves the view VISIBLE and the animation reference non-null. A clean start then end nulls the reference and applies GONE.